The How To Use screen still relies on the project's old in-house helper packages for runtime null checks, view lookup, navigation types and settings access. The rest of the app is moving to the standard AndroidX and Kotlin runtime APIs and to the billing settings store, so this fragment is out of step with its neighbours and will stop building once the old packages go away. It should use the same libraries and settings access as the other screens while behaving exactly as before: same locale handling, view binding errors, ad settings and navigation guard.

Right now the fragment routes every null check through `RuntimeHelpers`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedProperty`. `onCreateView` finds each child view with `RuntimeHelpers.findChildViewById(id, view)`. The settings object from `LocaleHelper.getSettings` is typed as `settings.AppSettings`. The navigation types come from a local `navigation` package. The three native ad preferences are read from `BillingManager.getInstance().preferences`. The sibling fragments are being moved onto `androidx.navigation`, `androidx.viewbinding.ViewBindings`, `kotlin.jvm.internal.Intrinsics` and `billing.SettingsStore`. This file has to follow, or it will reference types that no longer exist.

Most of the swap is mechanical. `Intrinsics` has one-to-one equivalents for each helper, and the uninitialized-property call becomes `throwUninitializedPropertyAccessException("activity")`. I keep the `throw null` after it so the control flow doesn't change. `ViewBindings.findChildViewById` puts the arguments the other way round, view first and id second. That is the one spot where a careless rename would not compile, because one value is an `int` and the other a `View`. I'll check each lookup on its own. The `missingId` chain stays as it is, so the exception at the end still names the first view that's missing.

Settings access moves to the store type. `LocaleHelper.getSettings` now returns a `SettingsStore`. The locale logic stays the same: if `getLocalization()` is non-null a new `Locale` is built, otherwise the configuration locale is null. The ad preferences come from `BillingManager.getSettings().prefs`. I'm keeping the three separate fetches and their `checkNotNull` calls rather than merging them into one. That keeps the failure behaviour identical, since a null preferences object still throws at each check. The defaults also stay as they are: an empty string for `htuNative`, 9 for `htuNativeCta` and true for `htuNativeLoad`. I still need to confirm that `SettingsStore` exposes `prefs` as a `SharedPreferences` and that `getSettings` is reachable statically from here, which the other screens probably rely on too.

The ad helper call changes to `loadNativeAd` with the same eight arguments in the same order: activity, container, key, advertise text, CTA, load flag, ads container and `false`. I should look at `NativeAdHelper` to make sure that signature matches and that the method does what `showNativeAd` used to do. If it only prefetches without attaching the view, the screen would lose its ad.

On navigation, `NavDestination` from AndroidX exposes its id through `getId()` rather than a field, so the destination guard becomes `destination.getId() == R.id.howToUseFragment`. The comparison itself is the same. I'm renaming `navigateTo` to `navigate` so it matches the convention the other fragments use. Every caller has to be updated with it. That probably means whatever click listener wires `useButtonNext` and possibly the back-press `ResultObserver`, and I'll search the project for them. `NavControllerFinder.findNavController(this)` stays, and so do the `isAdded() && isVisible()` check and the catch-and-print around the lookup.

For tests, I'd inflate the fragment with the real layout and assert the binding resolves. I'd also feed in a layout missing one id and check the error names that id. I'd seed the settings store with and without a saved localization to confirm the inflated locale. With empty preferences, the ad helper should receive "", 9 and true. Finally, `navigate` should act only when the current destination is `howToUseFragment` and should do nothing, without throwing, from any other destination or when the fragment isn't visible.